The message box in the AGV send form is shown and hidden with bare integers 0 and 4 passed to setVisibility. A comment is the only thing that explains what those numbers mean. The code should say "visible" and "invisible" in plain terms, so readers don't need to know Android's numeric values. Behaviour must stay exactly the same.

Today showMessage in UDF_MERGECAR_AGV_SEND_FORM calls msgBox.setVisibility(0) when bShowBox is true and msgBox.setVisibility(4) otherwise. The comment above it spells out that 0 and 4 are View.VISIBLE and View.INVISIBLE. I'll use the named View constants instead, which needs an import of android.view.View. I'll also trim that half of the comment, since the code now says it. The part about errorCode above 0 giving red and 0 or below giving rgb(0, 104, 139) stays. I'm keeping INVISIBLE rather than switching to GONE, because the hidden box currently keeps its layout space and I don't want to change that behaviour.

The same cleanup goes into UDF_CABINET_CONTAINER_UNBIND_FORM, so both forms read alike. Other forms probably have the same pattern and still need a look. Since the constants have the same values, the compiled behaviour is unchanged. A test would only need to confirm that msgBox is visible with the right colour when shown, and invisible with empty text when hidden.